The video feature has no credential for talking to the video server: the session service cannot supply the user's video token. Calls for streams, playback and files need it, so a signed-in user should always get a token, with one created for them when they have none yet.

The session service today only builds locator URLs through sessionApi with a JSON params string and the sid. The new video repository passes a token to every VideoRemote call, so SessionRemote needs a getVideoToken(userId, sid), and this class has to implement it. I build params with the userId and an app name held in a companion constant. I ask for the existing token first. When the user has none, the list call fails in checkError instead of returning an empty value. So I wrap that call in runCatching and treat a null as "no token".

In that case I call createVideoToken with the same params plus callMode "create". A side effect is that a real failure, such as a bad sid, also falls through to the create call. That call then raises its own error, so the caller still gets one. The sessionApi methods getVideoToken and createVideoToken still need adding. A test should pin two cases: an existing token is returned without any create call, and a failing list call leads to exactly one create call carrying callMode "create".